The line parsers read like cookie code, but the names inside them do not match the data they handle, and that makes them hard to follow and easy to break. In the Netscape-style parser, the field that decides `setDirectory` is called a domain flag, and the value passed to `setSize` is called a time. In both parsers the text stored with `setName` is called a value. I want the internal names to say what each field really is: directory, link, read permission, link count, size and name. Parsing behaviour must stay exactly as it is.

Right now `NetscapeCookieParser` takes the first token as a flag string. It compares the first character with `domainFlagChar` ('d') and passes the result to `cookie.setDirectory`. It compares the same character with `pathFlagChar` ('l') and later uses that result to cut the name at `separator`. When the flag string is longer than three characters and the third character is not 'w', a 'r' in the second position sets read-only; the variable holding that check is called `persists`. The next token is optionally skipped when it starts with a digit, and it is called `secureFlags`. The size string is picked from two candidate tokens, kept in `sTime` and passed to `setSize`. The trailing text is kept in `value` and goes to `setName`.

So the code itself already says what each piece means: the setters it calls are `setDirectory`, `setSize`, `setName` and `setReadOnly`. The trouble is that the local names and constants come from cookie vocabulary (domain, path, secure, time, value) that does not fit. I read each name against the setter it feeds and the character it tests. 'd' becomes `directoryFlagChar` and `directory`, 'l' becomes `linkFlagChar` and `link`, the 'r' check becomes `readable`, the skipped digit token becomes `linkCount`, the size becomes `sSize`, and the trailing text becomes `name`. I keep the class names and the `CookieParser` interface as they are. Renaming those would reach callers and other files, while this work only changes identifiers private to each parser.

`LegacyCookieParser` has the same problem, so I handle it at the same time. `secureToken` only decides `setDirectory(true)`, so it becomes `directoryToken`. Its `value` and `valueFlag` become `name` and `nameFound`, matching how it locates the text after the first three fields. I leave the encoded constants untouched. Only the name that holds them changes. `finAvant3D` is an unclear name, but it is local and correct, so I leave it.

The risk with a rename is capture or a missed use. `name`, `directory` and `link` are common words, so I still need to look through each method and confirm no field or other local with those names is being shadowed. I also need to confirm that `isFlagPrefix` picks up the renamed constants, and that every old use of `pathFlag` now refers to `link`. Nothing else should move: the comparisons, the index arithmetic around `i`, the `flags.length() > 3` guard and the split limit of `i + 1` all stay the same.

Because behaviour must not change, the tests should cover current outputs rather than anything new. Useful cases are a line starting with 'd', which should give a directory. A line starting with 'l' should have its name cut at the separator. A flag string with 'r' in the second position and no 'w' in the third should come out read-only. Both positions of the size token should be covered, with and without the leading digit token. In the legacy parser, the directory token case and the size fallback case should both be checked.